Both the home and share screens query the server for share permission, and both the home and login screens read the stored privacy-agreement flag. Each does it with its own copy of the code. This duplication lets the copies drift apart. Each rule should live in one place so every screen gives the same answer.

HomeRepository.queryShareControl builds its own shareControl request through api(XUMSService.class), parses the result as JsonObject and maps it to "canShare". ShareRepository.queryShareControl does roughly the same through HttpRepository.M().create(...). The privacy check follows the same pattern: the "agreed" key in the "privacy" preferences is read in HomeRepository.isAgreed and again in LoginRepository.isAgreed. If anyone changes a key or field name in one place, the screens silently disagree.

I'll move the share query into a package-level static method on ShareRepository, since that is where share logic belongs, and have the home repository call it. The preferences read becomes a static isAgreed(Context) on HomeRepository, because the home screen is where agreement is asked. The instance isAgreed() and LoginRepository both delegate to it. I keep the static versions package-private so the contracts stay unchanged. The home query will now go through HttpRepository.M() instead of api(...). That path probably resolves to the same service, but it still needs a check. Tests should confirm that the home and share screens get the same canShare value, and that agreeing on home is seen by login.